The cursor-drawing lambda in SwitchLambda casts its captured state object to `editing.Slot` to get the text layout. The text field's state type is now `editing.TextFieldState`, so the cast fails and the cursor cannot be drawn. The lambda should read the layout from the current state type again.

The lambda takes the packed selection value and maps its upper 32 bits through `offsetMapper.toDisplay` to get a display offset. It then casts `obj3` to `Slot` and calls `layoutHolder()` on it. From that it takes the `LayoutHolder`'s `layout`, or null when there is no holder. When there is no layout, the bounds are zero and the cursor is clamped to the left edge. The state object this lambda captures is probably now a `TextFieldState` rather than a `Slot`, so the cast is wrong.

The smallest fix is to import `editing.TextFieldState` in place of `editing.Slot` and cast to it, keeping the same `layoutHolder()` accessor. I still need to check that `TextFieldState` really exposes `layoutHolder()` and returns a `LayoutHolder`. I also need to check whether the code that builds this lambda now passes a `TextFieldState` as `obj3`. The null-holder path, which draws at the left edge, must keep working. A test should draw the cursor with a `TextFieldState` that has a layout and check its position, and with one that has no layout and check that no class-cast error occurs.